The empty "my home" screen, which asks the user to create their first home, still adds homes through the old MyHomeRepository request and a LoadingState type imported from elsewhere. The other home screens are moving to the HomeDao2 source. This screen should add the first home through that same source and then open the list, so that all the screens agree on where homes live.

Today MyHomeEmptyViewModel takes a MyHomeRepository. It adds a home by wrapping the name in an AddMyHome request and calling addMyHome. Its state type, LoadingState, comes from a separate loading package. After the add succeeds, it emits ShowCreateWalletEvent. Because loading is cleared in invokeOnCompletion, the event goes out while isLoading is still true. The list view model is switching to HomeDao2 and its observeHomes and fetchHomes. If this screen kept the old repository, a home added here might not show up in the stream the list collects.

So I swap the constructor dependency to HomeDao2 and call addHome(name) directly. The request class and the old import go away. I declare LoadingState and the MyHomeEmptyEvent sealed class next to the view model so the screen's state and event types do not come from outside it. The existing import of ShowCreateWalletEvent should still resolve to the nested object. The dependency-injection bindings and the activity that now types its viewModel as MyHomeEmptyViewModel probably need a look. A test should check that addHome receives the exact name. It should also check that ShowCreateWalletEvent is emitted only on success, and that a failure goes to handleError without emitting the event.